Two recording paths in the AI chat view leave work running. If release() is called while recording, the recorder is never properly stopped and the view stays in its recording state. If a recording is too short, the AI session's in-progress task keeps going. Both need a clean stop.

Right now release() sets isReleased under releaseLock first and only then checks isRecording and calls stopRecording(true). The existing comment already admits the consequence. stopRecording returns early once the view is released, so the recorder is only torn down later in release(), and isRecording stays true. The fix is to move the isRecording check and stopRecording(true) ahead of the synchronized block. Then stopRecording runs its full path while the view is still live. I don't want to drop the guard from stopRecording instead, because posted callbacks depend on it. A side effect to keep in mind is that a second release() during recording could call stopRecording again before hitting the isReleased early return. Since isRecording should be false after the first call, that is probably harmless, but it's worth checking.

Separately, the too-short branch (duration < MIN_RECORD_TIME) calls stopRecording(false) but leaves aiSession running. I'll add a null-checked aiSession.stopTask() there. Tests should cover both cases. Calling release() mid-recording should leave isRecording false. A short recording should invoke stopTask on the session.